Uploading a drawing-book file or a photo can crash the app when the user leaves the screen before the network request finishes. The request callbacks report success, server errors, network failures and dismissal of the loading state to a view that may already be gone, and this causes a null pointer crash. Leaving mid-upload should be harmless. The upload and the local bookkeeping that goes with it should still complete, and UI feedback should be skipped once the screen is gone.

In UploadFilePresenter, both upload paths start an asynchronous request. The first is the drawing-book upload. The second is the photo upload, which also updates the database. Every callback calls methods on `view` directly: resultSuccess, resultError, resultFail and onDismissLoading. The `view` reference probably comes from BasePresenter and is cleared when the screen detaches. If the user backs out while the request is in flight, any of these callbacks can hit a null view and crash. This includes onComplete, which always runs.

I guard each view call with a null check on `view` at the point of use. I don't return early from the callback, because the photo path has work that must run whether or not anyone is watching. On success it saves the bean with upload state 1 and refreshes the folder. On error it assigns the current-time placeholder id and state 0 so the upload can be retried later. A single early return would drop that bookkeeping, so the UI calls are checked one by one and the model calls stay unconditional. Cancelling the request when the view detaches would be cleaner, but it would lose the local persistence in the error case, and it would need changes outside this file. The photo path's catch block also calls resultError, and that call needs the same guard so the exception handling doesn't throw a second time.

For tests, I'd detach the view (leave it null) before firing each callback: success, a non-success result, onError and onComplete, on both paths. No callback should throw. In the photo path, db_savePhotoFileBean and db_refreshPhotoFolderBean should still be invoked on success, and the bean should get a placeholder id and state 0 on error.